Placement's script handlers and margin code still use old names: the request's stack and stackPointer, PlatformInfo for setting the target option, DialogController.closeDialog, Definitions.items.getItem, CameraState.offset, and the client's entryCount and playerEntries. The rest of the project has moved to RenderRequest.intStack and intStackSize, Options.instance.setValue with targetSetting, and DialogController.update. Placement should use the same names so the project builds together and reads the same everywhere. The handlers must keep their current stack effects, meaning the same pops, pushes and values, and the margin calculation should use the matching canvas width field.

Right now Placement reaches the interpreter's int stack through request.stack and request.stackPointer. It keeps the odd multiplier pairs -940205637 and 940205637 with 1632650099 to pop a value and then rewrite the freed slot. The other files in this round, ObjectList, Category and SessionHasher, already use request.intStack and request.intStackSize with exactly the same arithmetic. Category now takes RenderRequest instead of ScriptStack. So Placement is the one still using the old member names and probably no longer compiles. The fix is to rename the member references, not to wrap the old names in a shim or alias. Each expression and its constants stay as they are, and only the identifiers change.

The same applies to the other references. The item-count handler looks up through Definitions.items.getItem, which becomes get with the same second argument. In clearPendingDialog I am replacing PlatformInfo.info.apply on .target with Options.instance.setValue on targetSetting, keeping -532746631. The closeDialog call becomes DialogController.update(1317427360), which matches how ObjectList's sendOpValue now does it. The client.needsRedraw = true line stays. In pushEntryValue, client.entryCount and client.playerEntries become client.listSize and client.listEntries. The right-margin line in the margin code currently subtracts CameraState.offset * 179844807. SessionHasher now passes Map2.canvasWidth with that same multiplier alongside client.canvasOffsetY, so I use Map2.canvasWidth here too. That keeps the formula as width minus canvas width minus left, next to the bottom line that already uses canvasHeight and canvasOffsetY.

The edge cases depend on the conditions staying exactly as they are. pushEntryValue reads an entry only when layoutMode decodes to 2 and the index satisfies index >= 0 and index < listSize. In every other case, including negative and too-large indices, it pushes 0. Each handler must pop and push the same number of slots as before, so the net depth stays unchanged for the item-count and entry handlers. clearPendingDialog pops one value. The error tags "ah.abi", "ah.ajt" and "ah.wm" stay. Other callers of the old names in files I haven't touched still need a look, because any leftover use of stackPointer or PlatformInfo will break the build.

A test should pin down the stack behaviour. After pushEntryValue, the depth should equal the depth before, and the top slot should be 0 for an out-of-range or negative index or a layout mode other than 2. For a valid index it should be the decoded entry value. clearPendingDialog should consume one slot, pass the value to setValue and leave needsRedraw true. The margin check should still trigger only when some margin is positive.